The app-update test only checks that the store intent's data ends with the package name, so it would still pass if the wrong store page opened. For an app installed from the Play store, tapping update should open that app's Play store details page, and the test should confirm it.

Right now the test sets up the activity, taps the update button in the alert and checks two things about the next started activity: the action is ACTION_VIEW, and the data string ends with the activity's package name. That suffix check passes for any store or deep link that ends in the package name. It also passes if the URL is built from an unexpected fallback. The test never says where the app was installed from. If the SDK picks the store by installer, which is probably the case but worth checking, the test is exercising whatever default path applies when the installer is unknown.

I'll make the test do the host app's part. It will use the Robolectric shadow package manager's setInstallSourceInfo to register the Play store package as both installer and initiating package for the app's package name. Then it will assert the full Play store details URL for that package name exactly, instead of a suffix. Using the app's package name rather than the activity's keeps the two consistent. The remind-later checks that follow stay the same.